When the media info screen is closed while a preview is still playing, the audio player is left behind. It is not stopped or released, so playback may carry on after the screen is gone and the player's resources leak. Closing the screen should always stop and release any active player, so nothing plays once the user leaves and no native player outlives the activity. A test should cover this.

Today the mediainfo activity only calls player.resetPlayer() from its existing path, which looks like the play/stop toggle. The existing test shows that toggling clears a.player.mediaPlayer, resets the label to "Play" and hides frameLayoutSeekbar. No lifecycle callback does the same, so if the activity goes away mid-playback the MediaPlayer keeps its reference and is never released. I want the same reset to run from onDestroy, before super.onDestroy(). Reusing resetPlayer keeps a single teardown path rather than adding separate stop and release logic. I pick onDestroy over onPause or onStop because I don't want a brief pause or a configuration-driven stop to cut off playback the user started. Destroy is the point where the screen is truly gone. resetPlayer probably handles a null player already, since the existing test reaches a null state by toggling. That still needs a check, because destroy can run when nothing was ever played.

In the test I need lifecycle control, so I keep the ActivityController that setup() returns instead of only calling get(). After the existing assertions I tap layoutPlay again, idle the main looper and confirm the new player isPlaying. Then I drive pause, stop and destroy on the controller. The test should pin down two things: a.player.mediaPlayer is null afterwards, and the shadow of the old player is in ShadowMediaPlayer.State.END, which proves it was released and not just dropped. The temp file deletion stays last.